Calls that detach a node by passing null to `setParent` are wrapped in needless `(LayoutNode)` casts across the codebase, including `ChainNode`. This makes simple detach logic harder to read. The cleanup should make these calls plain and must not change behaviour.

In `ChainNode`, detaching happens in several places: the chain in the dirty branch and in the `flag == 2` branch, the node itself in `forwardMessage`, and the tree on event -118 in `handleEvent`. Each passes `(LayoutNode) null` to `setParent`. A cast on a null literal only matters when it selects between overloads. If `setParent` has one reference-typed parameter, the cast does nothing, so dropping it leaves the same null going to the same method. I prefer bare `null` over adding a detach helper because the call already reads clearly without the cast.

Before I drop a cast, I need to confirm that `setParent`, `attach` and `applyResources` each have no other single-argument reference overload. If one exists, a bare null becomes ambiguous or could bind to a different method. I am applying the same cleanup to the other callers and to the redundant `(InputHandler)this` in `SceneSwitcher`. The main check is that the project still compiles. Existing detach behaviour, such as `handleEvent` returning true for -118, must stay the same.